The click listener that dismisses the delete-confirmation dialog and then deletes the photo at its position is hard to read. Its parameters have opaque or type-echoing names. The constructor takes perviewViewPagerEditablePresenter, materialDialog and i, the view is ac, and the static body takes presenter_2. This makes it hard to see what the listener holds and what the click body does. The wanted outcome is names that say what each value is, with behaviour exactly unchanged, matching the same cleanup in the sibling listeners.

This listener holds three fields: presenter, dialog and position. onClick builds a JoinPoint from clickJoinPoint and passes a PerviewViewPagerEditablePresenter2ClickClosure, carrying this, the view and the join point, to cn.leo.click.d.d().a with flag 69648. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick, and any throwable goes through sneakyThrow. The static dismissAndDelete dismisses the dialog first and then calls presenter.doDelete(position). That order matters because, per the comment, doDelete may finish the activity when the last photo goes.

The only problem is naming. The constructor arguments echo their types, or are just i. The view is called ac. The first argument of dismissAndDelete is presenter_2, which is misleading because it is the listener, not the presenter. So I'll rename the constructor parameters to presenter, dialog and position, keeping the this-qualified assignments so the shadowing is clear. I'll use view throughout onClick and name the static method's arguments listener and view. I considered also renaming aspectJDelegate or the closure class. I'll leave them alone: the closure class is probably referenced by name elsewhere, and the goal is a local rename.

The same pattern appears in the $1 listener, PresentBookPresenterClosure71 and Closure49, plus PhotoPresenter's onItemClick. I'll do them together for consistency. Nothing about order, flags or control flow should move. A test, if any, should pin down that a click still dismisses the dialog before doDelete receives the original position, and that tracking is still called once on success.